In MainView, the overlay text rendering and the wrapText helper use opaque local names. `v` holds a vertical draw position in one place and an accumulated line width in another, and `f` is the maximum width. Anyone maintaining the word-wrap logic has to work out each variable's meaning from context. Rename these so their purpose is obvious, and make the wrapText doc comment match. Behaviour must stay exactly the same.

The draw routine starts a counter `v` at `checkRegion.y` and passes it as the y coordinate to `bodyText.draw` for each wrapped line, adding 18 per line. So it is a line baseline, and `lineY` describes it. In `wrapText`, a different `v` collects the virtual-pixel width of the words on the current line (each measured with a trailing space via `GraphicsUtil.toVirtualX`). It is compared against `f`, which is the available width; callers pass something like `overlayRegion.width - 52`. I'll call these `lineWidth` and `maxWidth`. The Javadoc refers to "f" by name, so it has to be reworded too. I'll also tighten it: the note about an oversized first word producing an empty leading line merges into the sentence about oversized words.

This is purely a rename, so the comparison stays a strict greater-than and the reset to `length` after flushing stays put. The empty-first-line quirk, which happens because `line` is still empty when the first word overflows, stays as it is. The parameter `selections` keeps its name, because only the width argument was unclear. All of these are locals or a private method's parameters, so no other code is affected. Existing tests of the wrap behaviour should still pass unchanged. The useful cases to pin are three 40-unit words against 100, which give "w1 w2" and "w3.", and a single oversized first word, which gives an empty line followed by that word.